The cashier test checks the sale-detail payment line with the wrong sale total. It expects the sale was 10.50 with 9.5 change from 20 cash. The sale actually totals 18.50, so the line should show 18.5 received and 1.5 change. Fix the expectation so the test matches the real sale.

In CashierJobsTest, the test opens the sale detail and waits until goods_list_modefy holds 2 items. It then reads tv_pay_content from the first item of rv_list and compares it with a fixed string. Both that string and the comment say the amount due was 10.5 and the change 9.5 out of 20 cash. That does not fit a sale worth 18.50. So the assertion is checking a stale total, not what the detail screen should show for these goods. The cash line "实收现金：20.0" is still correct and stays as it is.

I will change only the amount and change figures: 收款金额：18.5 and 找零：1.5. I will update the comment to match so it doesn't mislead later readers. The test should pin down the full formatted text, including the newline and spacing. That way, if the change is no longer 20 minus the total, the test fails. No production code needs to change for this.